The default jump height 1.5376 is written out as a bare literal in more than one place, in the jump-boost shortcut and in the default settings. If the two copies drift apart, the fast path silently stops matching. The default should come from a single shared definition. The fence-scan loop bounds should also read plainly.

Today jumpBoost checks `height == 1.5376D` to return DEFAULT_BOOST without running the simulation. The default JumpSettings also returns 1.5376 from jumpHeight(). These are two independent literals. The shortcut only works because they happen to be the same double. If someone tunes the default in one place, the equality quietly fails, and the default height falls through to the cached simulation path. I'll have both compare against and return one shared value, JumpHeightLimits.DEFAULT, in the config package. It probably also holds the other bounds for the setting, which is worth checking. The exact `==` on doubles is fine here because both sides then come from the same constant. A test should pin that jumpBoost(JumpSettings default jumpHeight()) returns DEFAULT_BOOST. It should also check that DEFAULT_BOOST still matches what the simulation would produce for that height.

In isPlayerNextToFence, the loops use `i < (1 + 1)`, which is just an awkward spelling of `i <= 1`. I'm rewriting those bounds so the 3x3 scan from -1 to 1 is obvious. The behaviour stays identical.